The shop filter and the other item-handling code compare item types against bare numbers such as 1, 2, 4, 0 and 5. Nobody can tell what each number means without digging. Each type should be referred to by a readable name, so the filters stay understandable and consistent, and the game behaves exactly as it does now.

In FormShop, the hide toggles test `i.type` against literals. `hideTrees` hides type 1 or any item whose name contains "Sapling" or "Tree". `hideFieldSeed` hides type 2, `hideVineSeed` hides type 4, and `hideMisc` hides types 0 and 5. The same numbers appear in the placement code, raked ground, plant pots, missions and the info form, only some with a comment explaining the number. I want one named constant per type on `Item`: pot seed, field seed, ground object, vine seed, other and ground decor. Every comparison should then use those names. Editing comments or adding helper methods would leave the numbers scattered and easy to get wrong.

This is meant as a pure rename. Each constant must keep today's value, and every filter condition must stay the same, including the name checks and the `purchaseValue != -1` gate. The "type 1" wording in the tree comment can stay, since it is still accurate. The placement path treats saplings as type 3 while the shop's tree filter uses type 1. That mismatch probably needs a separate look rather than a change here. A test should check that each shop toggle hides the same items as before.